The dependency-injection provider that hands out a Context or the CartDao2 depends on unclearly named interfaces, a bare helper call for its null check, and a module type from the `storage` package. It should use the standard Dagger factory and `javax.inject.Provider` contracts and the module in `app.di`, so it fits the rest of the graph and reads clearly.

Right now `ResolverProvider` implements `ub.b_2`, holds an `xb.a_2` provider and a `DataModule`, and switches on `id`. For 0 the provider is expected to yield a Context. For any other id it casts the provider's result to `AppDatabase`, takes `cartDao2()`, passes it through `h6.a_2.m` and returns it. Those names are unclear, and sibling providers (`DaoProvider`, `AppProvider`, `ViewModelDependencyProvider`) are moving to `dagger.internal.Factory` and `javax.inject.Provider`, with `DaoProvider` and `AppProvider` also moving to `app.di.LocalModule`, in the same pass. Leaving this class on the old types would split the graph across two provider contracts. Adapters between the two would only hide the inconsistency, so I am switching the types directly.

The behaviour must stay the same. The switch on `id`, the casts and the DAO lookup keep their current shape. The null check becomes `Preconditions.checkNotNullFromProvides`, so a null DAO still fails rather than being returned. Whatever constructs `ResolverProvider` with a `DataModule` probably needs updating to pass a `LocalModule`, and I still need to check those call sites. A test should confirm that id 0 yields the Context from the provider and another id returns the database's `CartDao2`. It should also confirm that a null DAO raises instead of returning null.